The chat code compares message types and send states against bare integers: 0 for text, 1 photo, 2 voice, 3 e-book, 4 video, 5 video seed, 6 room, 7 group, 8 dynamic video, and 1/2/3 for send success, fail and sending. The same numbers appear in the chat activity, the presenter, the view factory, the long-press menu helper and the message item. Nobody can read what "case 3" means without looking it up, and adding or renumbering a type is error-prone. I want these checks to read by name, with one shared definition, and no change in behaviour.

In the chat activity, the send-state switch handles 1 and 2 the same way, calling adapter.updateMessageStatus(message, 3). For 3 it works out a send time from getLastModify(), or from the current time when that is null. onContentClick branches on getMsgType(): 2 requests audio focus and plays voice, 4 plays video after checkStatus(), 1 shows the picture, 6 opens a room, 7 opens a group, 3 opens the e-book file and 8 opens the video play centre. Every one of these numbers means something only by convention. The presenter, ChatViewFactory, MessageMenuHelper and ChatMessageItem repeat the same values, so the meaning lives in comments scattered across files. The number 3 means e-book as a type and "sending" as a state, and that overlap makes mistakes easy.

I am putting named constants on Message and using them at every comparison and setter: MSG_TYPE_TEXT, PHOTO, VOICE, E_BOOK, VIDEO, VIDEO_SEED, ROOM, GROUP, DYNAMIC_VIDEO, and MSG_SEND_STATE_SUCCESS, FAIL, SENDING. I choose static final int constants over an enum. The values are stored and sent as plain ints, and getMsgType() and getSendState() return them. The switches also need compile-time constants for their case labels, and an enum would force conversions at every boundary. The constants must keep exactly the old values, because messages already stored or received use them, and some code elsewhere may still compare raw numbers.

Some literals stay as they are on purpose. The second argument to updateMessageStatus (3) belongs to a different scheme, so it should not be swapped for MSG_SEND_STATE_SENDING even though the value matches. The request codes 3001 and 2499 passed to clickedRoom and clickedGroup are not message types either. Behaviour must stay the same. That includes the quirks: the empty room and group branches in sendMessage, the fallback to raw text for unknown types, and unmatched send states leaving a recycled fail icon as it was. Some comments still say "state 2" or "types 2 and 5". They are still accurate, but I may reword them to use the names. Other files probably use the raw numbers too, and I still need to search for them.

Tests should check that each constant keeps its old value, text 0 through dynamic video 8 and success 1, fail 2, sending 3. They should also check that onContentClick and the view factory send each type to the same handler and view as before. A failed upload should still set the send state to 2.